The payment confirmation result screen no longer builds. The shared UI pieces it uses (the screenshot wrapper, the image painter helper, the action bar, the result row item, the KDPay bottom button and the alert toast) have changed their parameter names and some accessors. The screen also uses the Accompanist permission API without opting in to it. The screen should compile against the current component signatures and still look and behave as it does today. That means the same rows, button, toast and save-image flow. Until then the module cannot be built or shipped.

The screen is a ConstraintLayout built from shared components. It has a ScreenshotScreen wrapper, a dotted background image, an action bar whose right click saves a receipt image, and a 72dp result icon with a title. Up to three PaymentConfirmResultItem rows follow: the completion time and the reference row appear only when their values are non-null, and the transaction row always shows. Below that are a KDPayBottomButton and an alert toast whose text and icon depend on triggerSaveImageToastMessage. Every one of these calls uses named arguments that the components no longer declare. So this is a pure call-site migration. I am not going to touch the components. The sibling KDPay screens are being moved to the same names: enabled, buttonText, contentDescription and confirmBtnOnClick for the button, and model for the action bar display model. I should line this screen up with them so the whole feature agrees.

Most of the edits are one-to-one renames. ScreenshotScreen takes uiState, appImagePainter takes image, and the action bar takes model. PaymentConfirmResultItem takes value and contentDescription. The toast display model takes icon, and the toast itself takes duration and themeModel. The theme has become a function, OneAppAlertToastThemeModel.getGeneralTheme(), rather than a property. FontWeight(value = 600) goes positional. That is probably because the constructor parameter is not called value, and positional keeps the same weight of 600. The permission state comes from rememberPermissionState, which is marked experimental. That needs an @OptIn(ExperimentalPermissionsApi::class) on the composable. I prefer that to a module-wide compiler flag, because it keeps the opt-in local to the one place that needs it.

Two spots are not plain renames. First, appImagePainter's image parameter now seems to want an AssetFile.Image, while uiState.icon is typed more broadly. I will pass uiState.icon as? AssetFile.Image. The trade-off is that any icon that is not an Image becomes null. I need to check what the painter draws for null, so that a different asset kind does not silently leave a blank 72dp box. Second, the completion row is already guarded by a null check, yet I call completeAt.orEmpty(). That guards against the smart cast failing if completeAt is declared somewhere that does not allow smart casting. The output is unchanged, because the branch only runs when the value is non-null. The reference row passes referenceId directly. I should confirm that it compiles under the same rules, or give it the same treatment.

Behaviour has to stay put. The button stays enabled = true and calls onClickButton directly, with no event. The three rows keep their conditions and their ordering. The toast keeps its 3000L duration, its SUCCESS, FAILED and NONE mapping to message strings, and its success and error icons or null. It also keeps the negative-margin constraint that pulls it up over the header. The action bar keeps its SDK_INT > 29 branch for saving.

A rename could make one more name from a sibling call look right here when it is not. PaymentConfirmScreen uses labels like valueVisible and emphasized. I should not mix those into this file. The compiler is the real check, since every name has to resolve against the current signatures.

For tests, the first gate is that the module compiles. After that, a Compose UI test should pin down three things. The reference and completion rows are absent when their values are null, and the transaction row is always present. Clicking the button invokes onClickButton exactly once. The toast shows the matching text and icon for SUCCESS and FAILED, and nothing for NONE. A screenshot comparison of the result header would catch the icon turning blank if the as? cast ever drops a value.